Choosing a game from the main screen is keyed on the entry's position in the menu, not on which game it is. The mapping from option to screen and mode only works if the menu keeps its exact layout. Reordering entries, hiding one, or opening a game from elsewhere would send the player to the wrong game. A game should be selected by its own game type number, the same value stored as the room type, so the choice stays correct whatever the menu looks like.

Today the switch in MainScreen takes an option and routes it. Option 2 opens Binh with roomType 6, 3 opens Tien Len with roomType 0, 6 opens Xi To with roomType 7, 7 opens Phom with roomType 1, and 9 sets CaoMode with roomType 5 and returns UpgradeScreen. Option 10 sets RoomScreen kind 2 for one more game. Each branch also sets RoomScreen.kind and ScreenRouter's mode. These numbers look like menu positions, which is why the mapping is fragile.

I want each case label to equal the roomType that branch already assigns: 6 for Binh, 0 for Tien Len, 7 for Xi To, 1 for Phom and 5 for Cao. The last branch becomes 4, which probably matches its roomType, though I still need to confirm that. With the keys equal to the game ids, the option and the game state speak the same language, and the menu can be built or reordered freely. I'm keeping the branch bodies, and so their kind, mode and screen choices, unchanged. A lookup table keyed on roomType would be neater, but keeping the switch keeps the change small.

The real hazard is that 6 and 7 were valid options before and now mean different games. Any caller still passing old menu positions won't fail. It will quietly open the wrong game. Every place that calls this method, or builds the menu options, has to switch to passing game type ids in the same change, and I need to check each one. A test should feed each game id and assert the returned screen, the ScreenRouter mode, GameState.roomType and RoomScreen.kind. It should also check that an unlisted value still falls through to whatever the default path does.